Image caching in LinkedImage behaves backwards. When the context's top margin is finite, the image comes back unscaled and is never stored in the style map. When it is not finite, the code goes on and scales it. In the processing path, a content-hash cache hit, or having no context, leaves the caller without the processed image. Images should be cached, reused and returned correctly.

In the early return, the guard `DoubleUtils.isFinite(ctx.getMarginTop())` bails out exactly when the margin is usable. So the normal case skips `ctx.getStyleMap().put(key, cached)` and scaling. A non-finite margin falls through into math that can't work. The comment shares the inversion, so I'll negate the condition and fix the comment to match.

In the processing block, after `children.applyAll` I hash the output with `HashKey.fromStream`. On a hit the new image is disposed, but `result` is never pointed at the cached entry, so the caller gets whatever `result` held before. I'll pull the cached `SourceKey` out with `tryGet` through a one-element out array and assign it. When `ctx` is null nothing assigns `result` at all, so I'll wrap `img` in a new `SourceKey` there. Tests should cover: a finite margin stores the entry in the style map; a non-finite margin or a null context returns the image unscaled and leaves the map untouched; processing two identical images yields the same cached instance and disposes the duplicate; and a null context returns a fresh key.